The live room code misspells the subscription flag as `mIsSubcribed`. The guide-flag accessors are named `hasShowForumEditGuide`/`saveHasShowForumEditGuide`, yet they track the add-to-blacklist guide. These names mislead readers and invite mistakes. Rename them so they say what they hold, with no change in behaviour.

`LiveMsglistModel` keeps the subscription state in `mIsSubcribed`, which is a typo. It is read by several callers: the join listener passes it to `setIsSubScribed`, the subscribe listener toggles it, and `LiveRoomChatActivity` uses it for the like request subtype, for the subscribe request direction, and for an intent extra. The guide accessors carry a "forum edit" name, but they read and write `KEY_HAS_SHOW_ADD_BLACK_GUIDE` and feed `mHasShowBlackEditGuide`. So the name contradicts the key and the field. I'll rename the field to `mIsSubscribed` and the accessors to `hasShowAddBlackGuide`/`saveHasShowAddBlackGuide`.

The preference key string stays the same, so the persisted flag still carries over for existing users. The `MyLiveFragment.SUBCROBED` constant also becomes `SUBSCRIBED`, which means the fragment and any reader of that extra must be updated. I still need to check whether the extra's string value changes. Every reference has to move together or compilation breaks. A search for leftover `Subcribed` or `ForumEditGuide` uses should come back empty. Behaviour is unchanged, so existing tests only need to build and pass.